The menu header row (view type 6 in the menu page adapter) has a listener that does nothing: it is an empty anonymous implementation, so only the interface's default methods run. Clicks and checkbox changes on the header never reach the page listener. The header should forward its actions to whatever page listener the adapter currently holds, so header interactions behave like the other rows.

Right now, when the adapter builds a view holder for type 6, it gives MenuHeaderViewHolder a MenuHeaderListener that is an empty anonymous class, so only that interface's default methods run for this row. Nothing connects the header to the adapter's MenuPageListener. I can't just capture the listener at creation time, because the adapter's listener field may be assigned or swapped after view holders are created. So I'm adding a small static class that implements MenuHeaderListener, holds a reference to the MenuPageAdapter, and exposes getListener(), which reads pageAdapter.listener when it is called. That way the header always reaches the current page listener. Since it is a public static nested class, the header's click and check listeners can reach it.

Other code still has to change. MenuHeaderViewHolder's click and check handlers, or the listener's default methods, probably need to cast to or use this holder and call into the MenuPageListener. Those need a look. getListener() can return null if the adapter has no listener yet, so callers must guard against that. A test should create a header view holder, set the adapter's listener afterward, trigger the header's click or check, and check that the new page listener receives the call.